The profession verification and identity verification screens have nothing to do with video calls, yet they extend VideoCallBaseActivity. They should share the same general base activity as the app's other screens, so that each one is set up and tracked consistently, with its own identifier.

ProfessionVerificationActivity currently extends VideoCallBaseActivity and calls its no-argument constructor. That ties a plain verification screen to a base class meant for video calls. It also leaves it with no way to identify itself to the shared base. IdentityVerificationActivity has the same problem. I am switching both to app.conversation4.ActivityInjector. Its constructor takes an integer, probably a per-screen id used for injection or tracking. I could leave the video-call base in place and add an id there, but that keeps the wrong coupling, so I'd rather move onto the general base the rest of the app probably uses.

The value I pass must not collide with ids used by other activities. I'm giving 29 to ProfessionVerificationActivity and 28 to IdentityVerificationActivity. I still need to check that nothing else claims those numbers. I also need to check that the onCreate code in this class does not depend on anything only VideoCallBaseActivity provides. A test should confirm that each activity launches, that the profession screen picks its start destination from the intent extras, and that the ids are distinct.